Hiding the soft keyboard from the base activity crashes the app when the current activity has no focused view, such as when nothing has focus. The keyboard should be hidden in that case as well, without the app crashing.

The method, in its else branch, checks whether `AppManager.getInstance().currentActivity().getCurrentFocus()` is null. The non-null path hides the keyboard with the focus view's window token. The else path runs exactly when the focus view is null, yet it still calls `getCurrentFocus().getWindowToken()`, which throws a NullPointerException. After the if/else, `KeyboardUtils.hideSoftInput` is called with the same focus view, which may be null. That is probably also unsafe, and at best it does nothing useful.

For the null case I take the token from `getWindow().getDecorView().getWindowToken()`. The decor view exists while the activity has a window, so `hideSoftInputFromWindow` still gets a real token. I move the `KeyboardUtils.hideSoftInput` call inside the non-null branch so it only ever receives a real view. The branch logic and the flags stay as they are. A test should call the method when nothing has focus and check that it does not throw and that the keyboard closes. It should also call it with a focused EditText and check that the keyboard closes as before.